The level manager keeps saved progress through an utility-library class with an unclear one-letter name, and it reaches into that class's raw preferences field to read and write it. This is hard to read and hard to maintain. It should use the library's normal named preferences API, with saved progress and reset behaving exactly as they do now.

Right now DiffLevelManager holds a field of type x, obtained through x.a("diffLevel"). It reads the saved level through spUtils.a.getInt("key_cur_level", 0). In nextImage-style advancement and in resetLevel, it writes through spUtils.a.edit().putInt(...).apply(). The names say nothing, and going through the inner preferences object skips the wrapper entirely.

The other screens and the level package are moving to SPUtils.getInstance("diffLevel") with getInt and put. So I'm switching this class to SPUtils.getInstance("diffLevel") too, reading with getInt("key_cur_level", 0) and saving with put("key_cur_level", curLevel). I'm keeping the same prefs name and key so existing installs keep their progress, and so GameActivity and SelectLevelActivity see the same value. I'm assuming put applies asynchronously like the old apply(), but I should check that. The bounds check, curLevel < diffImages.size() - 1, stays as it is. A test should check three things: the level is saved after advancing, it is read back by a fresh instance, and a reset writes 0.